When a user confirms the logout dialog on the settings screen, the confirmation only goes out as a generic settings action. It should instead flow through a dedicated path that records the logout in analytics and then actually logs the user out.

Right now, confirming the logout dialog in SettingsScreen closes the dialog and calls onAction(LogoutClick.instance), so the confirmation travels through the same generic action handler as other settings taps. I want the screen to stay a thin view and hand the decision up through its own callback. The caller then decides what a confirmed logout means. In the startup coroutine's state gateway collector, that meaning is to log AnalyticsEvent.LOGOUT_CLICKED and launch viewModel.logout() in the view model scope. So I'm adding an onLogoutConfirmed parameter, and the confirm button will invoke it after setting logoutDialog to false.

The cancel button stays as it is. Every caller of SettingsScreen now has to pass the new lambda, probably one that emits DialogConfirmed into the view model's gateway. I still need to check whether anything else still handles LogoutClick. A test should check that confirming calls onLogoutConfirmed exactly once, that it doesn't call onAction, and that cancelling calls neither.